The private helper that performs third-party sign-in in the login screen is called `parameters`, which says nothing about what it does. Give it a name that reflects its role in tourist and Facebook login, so the code is easier to read and maintain. Behavior must not change.

In `VLoginA`, both the tourist path (`onTouristLogin`, passing "tourist" and `VApplication.sAndroidId`) and the Facebook path (`onFacebook`, passing "fb" and the user id) call a private method named `parameters(siteCode, thirdid)`. That method builds a timestamp and an MD5 signature from the site code and third-party id and probably goes on to start the login request. The name describes the inputs it assembles, not the action. Someone reading the callbacks can't tell that a login is being triggered.

I'll rename it to `thirdLogin`, which matches what both callers mean: log in through a third-party identity. Because the method is private, only the two call sites in this class need updating, and no other file refers to it. The body, the argument order, and the site code values stay the same. This is a pure rename, so there is no new behavior to test. A compile check, plus confirming that tourist and Facebook login still send the same site codes and ids, is enough.